The preference service interface declares its results in terms of an unclearly named reactive type, `p00.v_2`, instead of the RxJava `Single` that the rest of the stack uses. The preference API should expose plain `io.reactivex.Single` return types, so callers and implementers can read and compose it with standard RxJava.

Today `PreferenceService` returns `v_2<Option<M>>` from `getPreference`, `v_2<List<MicroDto<*>>>` from `getPreferences`, and `v_2<SuccessResultDto>` from `setPreference`. What `v_2` stands for is unclear from its name. Alongside this, `ChannelServicesAPI`, `PreferenceServiceImpl` and the repository layer are moving to `io.reactivex.Single` and `Observable`. The interface has to match, or the overrides in `PreferenceServiceImpl` won't compile once it returns `Single`. So I'm changing the import to `io.reactivex.Single` and updating the three signatures. The generics, the `Option` wrapping and the KDoc all stay as they are.

It's a type rename only. I'm not changing behavior here. Chained operators in the impl and repository, such as `.J`, `.W` and `.b0`, keep their current names for now. They probably still need a look to confirm they resolve on `Single`. Every other implementer or mock of `PreferenceService` needs the same signature update. Tests should confirm the unchanged behavior. A class with no name in `AllPreferencesDto` should still give an error `Single` with no request made. Successful get and set should still emit through `snitchToAnalytics`.